SportGameHelper's prefix match for channel names never works. A channel whose name starts with a wanted three-letter prefix is not recognised as one to show. Channels should match on their first three characters, as intended, so game listings find the right live streams.

Inside the `channelName.length >= 3` branch, the code takes `channelName.substring(0, channelName.length)`. That is the whole name, not a prefix. The check `wanted.contains(prefix)` therefore only repeats a whole-name test and never matches on a short prefix. The guard clearly expects a three-character slice, so the end index should be 3. The guard already rules out names shorter than three characters, so the substring cannot throw.

A test should confirm three cases. A name like "ESPN HD" matches when `wanted` holds only "ESP". A two-character name skips the prefix branch. A name that matches neither way still returns false.

Separately, DatabaseHelper now lives in com.fenriren.zyon.database. The new AuthRepository and LiveActivity already import it from there, so this file's import moves too. The unnamed.AuthRepository import stays. Other callers of the old path probably need the same update.